The splash route has nothing behind it yet. The Koin factory declaration is empty, so the app cannot resolve a view model for the splash, and the splash cannot decide where to send the user. I want the splash's view model available from the app's declared modules. For now, with no token store in the build, it should always decide for login, and a retry should decide again. That gets the user past the splash to a real screen.

Right now `ModuleDeclarations.secondDeclaration` is a no-op lambda, and only the singletons such as `PendingState` are registered. I'll register `SplashViewModel` there as a Koin `viewModel`. Its token loader is `{ null }`, because the token store isn't part of the build yet, so with no tokens the decision is always login. I'm using a `viewModel` factory rather than a `single` so that each splash gets a fresh instance bound to its owner. That matches how `koinViewModel` resolves it in the new splash content. The splash content navigates only when the graph actually holds the target route, so a missing route is harmless.

`StartTest` needs to cover this. `StartTest` boots `RootApplication`, which starts Koin. Adding a second test means each test's application starts Koin again, so I need an `@After` that calls `stopKoin` on `GlobalContext` and also clears `KoinContextHolder`'s current reference. Without that, a later test would probably fail on an already-started context. The new test resolves `SplashViewModel` from `GlobalContext`, idles the main looper so the decision coroutine runs, and asserts the state is `Ready(Login)`. It then calls `makeDecision` and idles again, and checks for `Ready(Login)` once more. That pins down both the initial decision and that a retry re-decides to the same result, not some stale or loading state.